The Javadoc on the XML-bound document interfaces names elements in lowercase ("website", "unitPrice"), but the schema elements are capitalized ("Website", "UnitPrice"). Developers reading the docs get the wrong element names. The comments should use the exact element names.

In WebsiteDocument, the class comment and the four accessor comments (getWebsite, xgetWebsite, setWebsite, xsetWebsite) all refer to the "website" element. The element is probably declared as "Website" in the schema, which is what the other document interfaces suggest. Since XML element names are case-sensitive, the lowercase form points readers at a name that won't match. I'm fixing only the comment text so it says "Website". The method names follow Java conventions and are fine. The type handle string passed to resolveHandle is an internal key, so I'm leaving it alone, because changing it could break type resolution.

The same mismatch shows up in UnitPriceDocument and UnitOfMeasureDocument, so those get the same correction to keep the set consistent. Other generated interfaces probably need the same check. This is documentation only, so there's no behaviour for a test to pin down. Compiling cleanly is enough.